The injection factories, UiViewModelFactory among them, are written against the opaque y3.c_2 and y3.f_2 types. That makes them hard to read and keeps them apart from the standard DI contracts. They should implement the regular Dagger factory interface and take javax.inject providers, with behaviour unchanged.

UiViewModelFactory implements c_2<UiRegistry> and holds an f_2<UnitStrings> modelProvider. Its get() passes modelProvider.get() to provide, and its static create method wraps a provider. From the way they are used, c_2 looks like a factory contract and f_2 looks like a provider with get(). Those names are unclear, though, and they tie the class to the y3 package. I plan to switch the imports to dagger.internal.Factory and javax.inject.Provider. That means changing the implemented interface, the field type, and the constructor and create() parameters. The bodies stay as they are. This is better than leaving the file alone or writing a local alias, because the other factories need the same treatment.

The same swap has to happen in UiEnvironmentFactory, ProfileDataFactory, UiProfileReaderFactory, CatalogFactory, CloudServiceFactory and SiteModelProviderFactory, plus anything else that still refers to y3.c_2 or y3.f_2. I still need to check that every caller now passes real Provider instances. A test should check that create() with a stub Provider<UnitStrings> gives a factory whose get() calls the provider and returns provide's result.